The JsBridge still imports its permission screen and debug info screen from the old lib.sdk.core packages, under an unclear class name for the permission one. Other bridges now point at the app.base.core classes. This bridge should open the same screens from there, so every bridge launches the same classes.

At present JsBridge imports eyluf6 from lib.sdk.core.permission and DebugInfoActivity from lib.sdk.core.debug. The branch that handles the two encoded permission case labels calls startActivity with an Intent for eyluf6. The sibling AppWebBridge is moving to app.base.core.activity.PermissionActivity and app.base.core.ui.DebugInfoActivity. Left as is, the two bridges would launch different classes for the same script request, and the old packages would stay tied to this one file. The cleanest fix is to swap the imports and point the permission Intent at PermissionActivity. The switch keys and the recordTiming call stay as they are. I don't add an alias or wrapper around the old class.

DebugInfoActivity keeps its simple name, so its uses in this file only need the new import. I still need to confirm that both new classes are registered in the manifest, and that nothing else still refers to eyluf6. A test should check that both permission case strings start PermissionActivity.